The risk chart on the data screen never shows any numbers. We already fetch each day's risk count for this month and last month, plus this month's total, but nothing puts that data into the chart view. The view should plot both months as daily lines, show the monthly total, and show the selected date, so users can compare risk trends month over month.

RiskChartView already holds four series lists, firstSeries through fourthSeries, along with the binding's valueText, dateText and lineChart. Nothing fills them from a DayRiskEntity. The entity carries the current and last month's x and y arrays and a num total. I'm adding one public method that takes the entity and a date string. It replaces the contents of the four lists so that repeated calls don't accumulate stale points, then sets the total and the date text. It builds two LineDataSets, the current month in blue_2e and last month in chart_second_line, with value labels turned off, and then invalidates the chart.

I'm not writing a new entry converter here. The y arrays arrive as strings, and DailyChartView is getting a package-level toEntries that parses them, treats a null list as empty and indexes the points from zero. Reusing it keeps the daily and risk charts identical in parsing. A string that doesn't parse will still throw. A test should feed the view a known entity and check three things: the total text, the date text, and that the chart has two data sets whose entry counts match the y arrays.